When a control supplies no template, the auto-action response falls back to the full auto-action row layout instead of a plain row showing the action text. The fallback should show only the action text, still tappable, so it looks right inside the holder.

In `TemplateAutoActionVh`, when the control hands back no view, the code builds a default UI. It inflates `TwoTemplateAutoActionRvBinding` into `container` without attaching it, sets `binding.text.text` to `model.templateData.actionText`, attaches `getClickListener(model)` to the root, and uses that root as the view. That binding is probably the row layout used for the holder as a whole. If so, the fallback places a full row layout inside the container when only a tappable line of text is needed. I could hide the unneeded parts of that binding, but that depends on how the layout is built. A dedicated text-only layout, `TwoTemplateAutoActionTextRvBinding`, is simpler.

The new layout must expose a view with id `text` so the existing assignment still compiles. I'm keeping the old binding import because the rest of the file probably still uses it, though I need to check. A test should cover the null-view path: the container gets a view whose text equals `actionText`, and tapping it fires the model's click listener. When the control supplies a view, behaviour should not change.